The asset-copying helper in ResUtils still uses names like `dbfile` and `assetsDbFile`, as if it could only copy database files. In fact it copies any asset into any target directory. The same kind of cryptic or misleading naming shows up across the utilities and UI code. The parameter and local names should say what they hold, with no change in behaviour, so that callers and readers aren't misled.

`copyAssets` takes an asset name and a target directory. It throws `FileException` if either is empty, and appends `File.separator` when the directory lacks one. After creating the directory if it's missing, it opens the asset through the app context's AssetManager and streams it in 1024-byte chunks into `targetPath + dbfile`. Any IOException is rethrown as a FileException with the original as its cause.

The logic is generic, but the parameter is `dbfile` and the stream is `assetsDbFile`. Both suggest a database-only purpose that the code doesn't have. I'll rename them to `assetName` and `assetStream`, and update the javadoc `@param` and the inline comment about the separator so they refer to the new name. This is a pure rename. Java callers pass arguments by position, so changing the parameter name breaks no call site.

I'm deliberately not restructuring this method. That means no try-with-resources, and no fix for streams left open when an exception is thrown mid-copy. Mixing behaviour changes into a naming pass would make it harder to review. The same pass renames other unclear names: `filePathTemp` in the camera helpers, `e_b`/`e_e`/`and` in the SQL between builders, `ps`/`pths` in the batch fragment, and the IndexBar getter that returns a letter, not an index. That getter's rename crosses files, so its caller in IndexLayout changes too.

Existing behaviour tests should pass unchanged. A test could check that an asset is copied byte-for-byte into a target directory given without a trailing separator, and that empty inputs still throw `FileException`.